Several of the dispatcher's D-rank missions have rules players depend on but nothing checks them. These are putting out fires, clearing dead bushes, walking the dog and finding the lost child. A fire mission's fires should not spread, and punching them out should count toward the goal. Only the bushes the mission placed should count, not wild ones. Dog walking should credit real walking near the dog, not teleports. The lost child should follow only after the player finds it and should finish the mission once home. These rules need to be pinned down so a later change cannot quietly break them.

The mission rules tests cover stone, lost cat, delivery, water and a few C- and B-rank missions. There is nothing for the fire, clean-territory, dog-walking or lost-child missions. These four are the ones that put blocks or entities into the world and track progress from player actions, so they are easy to break. I want one test for each, in the same style as the existing ones: start on a path, find a dispatcher offering the quest, accept it, act on the world, and read the synced progress or the QuestCompletedPayload.

The fire and bush missions scatter blocks around the dispatcher's desk, and I don't know their positions ahead of time. I'll add a small helper that scans the floor level within 45 blocks of Dispatchers.DESK for a given block. For fire, the count the scan finds should equal the synced goal. I also check that fire doesn't spread. I put a fire on an east, west or north neighbour of the first mission fire that is not itself a mission fire, tick once, and expect air. Then I punch every fire through handleAttackBlock with Direction.UP, tick, and expect all of them gone and the quest completed.

For the bushes, I place a wild dead bush at (-2, 64, -2) before accepting, so it exists before the mission places its own. After accepting, I drop it from the scan and expect exactly 10 mission bushes. I break the wild one and nine mission ones, and progress should read 9, which shows the wild bush earned nothing. Breaking the last one should complete the mission.

The dog walk needs two parts. First I teleport 10 blocks back and forth for ten ticks and expect progress 0. Jumps of more than 3.5 blocks in a tick should not count as walking. Then I step 0.25 blocks per tick between x = -16 and 16 so the dog can keep up. This runs until completion, capped at 4000 ticks so a regression fails rather than hangs. Progress should end at 300. I set difficulty to peaceful so hostile mobs cannot kill the dog or the player and make the test flaky. Whether the "near the dog" check uses a distance that 0.25-block steps always satisfy still needs a look against the actual rule.

The lost child needs open ground. I lay grass at y = 63 from -70 to 75 in x and -70 to 70 in z, since the child is meant to wander 35 to 65 blocks from the desk. I find the child as the villager that did not exist before accepting, and assert it is a baby. Teleporting next to it and ticking must not complete the mission, because it has not been found yet. Right-clicking it should send the child_following chat message. Then I walk the player toward (4.5, 0.5) at 0.25 blocks per tick, capped at 1000 ticks. I expect completion and the child removed.

These tests only exercise the missions, so the mission logic itself is in other files. If any of these rules are not implemented the way the tests expect, those files have to change with the tests. Besides the four tests and the blocksAround helper, the only additions here are imports for Direction, Difficulty and Blocks, plus the new quest id constants.